RoundImageView publishes two shape-type constants as part of its public API, but the class does not need to advertise them. I want them gone from its public surface, while the view still clips to a circle by default and to rounded corners otherwise.

Right now `type` starts as `TYPE_CIRCLE`, which is 0. When the clip path is rebuilt, `bounds` is set inside the padding and the path is reset. If `type == TYPE_CIRCLE`, a circle is added whose radius is half the smaller of the bounds' width and height. Any other value takes the else branch, which probably builds a rounded rectangle using `CORNER_DP`. The only thing either constant does is name 0 and 1. I'll drop both, start `type` at 0, and compare against 0 directly. Behaviour is unchanged because the values are identical.

Making the constants private would keep the names readable. I'm still inlining the literal, because the branch only separates 0 from everything else. The real cost is outside this class. Any caller that refers to `RoundImageView.TYPE_CIRCLE` or `TYPE_ROUND` will stop compiling, so every such use has to be found and updated alongside this. How the type gets set from outside still needs a look.

A test should pin down three things. A fresh view clips to a circle centred in the padded bounds with radius min(width, height)/2. Any non-zero type takes the rounded-corner path. Padding is respected in both cases.